The home screen misbehaves in several small ways. The banner and communities carousels auto-scroll using the partner carousel's positions, so they jump to the wrong items. When partners or banners fail or come back empty, their lists stay visible. The free-shows section never appears even when free shows load. Live titles containing a comma are cut short. "Load more" appears with exactly six categories and does nothing. The full-screen error shows only when exactly four sections are empty, not five or six. One request sends the stored channel id instead of the one in use. All of these should behave as users expect.

Today SwipeTask posts three runnables, one each for rv_live_schedule_partner, rv_communities and rv_ads_banner, and all three read findFirstVisibleItemPosition from the single layoutManager field. That manager belongs to the partner list, and the comment above its creation already says a LayoutManager can serve only one RecyclerView. So the communities and banner carousels compute their next position from the partners' scroll state and compare it against their own adapter counts. The banner list already has banner_layoutManager. For communities I will take the manager straight from rv_communities.getLayoutManager() and cast it to LinearLayoutManager rather than adding another field. I still need to check how that list's manager is set up, to be sure it really is linear and is already attached when the task runs.

Several visibility handlers hide the same container twice. handleError4, render4, handleError5 and render5 each call setVisibility(GONE) on ll_live_partner or ll_ads_banner two times in a row. The second call was clearly meant to hide the RecyclerView inside, rv_live_schedule_partner or rv_ads_banner. The opposite problem is in updateFreeShowList. setupRecyclerView starts the free-show section hidden, and nothing shows it again when data arrives. So I will make both ll_watch_free and rv_watch_free visible there, and update the setupRecyclerView doc comment to say so.

The EXTINF parsing uses s.split(","), which breaks a title at its own comma: "10.0,A, B" yields "A". Giving split a limit of 2 keeps everything after the first comma as the title. The edge case to watch is "10.0,". Without a limit, split drops the trailing empty string and returns one element. With the limit, arr has two elements and arr[1] is empty. The arr.length > 1 branch then sets an empty title, so the title is still cleared. The worked-example comment needs to describe the new behaviour.

Two thresholds are off by one, and the comments next to them describe those odd results as if they were intended. Categories use >= 6, so exactly six entries show "load more", and pressing it rebinds the same six. The condition should be > 6, so six or fewer are shown in full with the button hidden. The error screen uses errorCount == 4, so five or six empty sections leave a broken layout instead of the error. That should be >= 4. I will rewrite both comments to match.

The request that calls render2 passes SharedPreferenceUtility.getChannelId() even though a channelId value is probably already in scope for this load. Using the stored preference risks querying a different channel than the one on screen. I should confirm where that channelId comes from before swapping it in. Alongside this, I will reword the comment at the layoutManager creation and the one in SwipeTask so that each carousel is described as reading from its own manager.

For tests: a banner list and a partner list scrolled to different positions should each advance by two from their own first visible item, and wrap to 0 at their own count minus 2. Failed or empty partner and banner responses should leave both the container and the list GONE. updateFreeShowList should make the section visible. EXTINF lines "10.0,Evening News", "10.0,A, B" and "10.0," should give "Evening News", "A, B" and an empty title. Six categories should hide "load more" and seven should show it. errorCount values of 4, 5 and 6 should all show the error screen.